The application component and its nested retained, activity and fragment implementations name their parent types in a form the Java compiler cannot resolve from source: a dollar-joined name rather than a nested class under AppController_HiltComponents. As a result, the component hierarchy does not build. The parent types need to be referenced correctly so the app's dependency graph compiles and injection works at every scope.

DaggerAppController_HiltComponents_ApplicationC extends AppController_HiltComponents$ApplicationC. Its inner ActivityRetainedCImpl, ActivityCImpl and FragmentCImpl extend the matching $ActivityRetainedC, $ActivityC and $FragmentC names. In source, a name with a dollar sign means a top-level class with that literal name, not a member class. The parent types are nested abstract static classes inside the holder AppController_HiltComponents: ApplicationC, ActivityRetainedC, ActivityC and FragmentC, each carrying its entry-point interfaces and all but ActivityRetainedC an injector interface. The extends clauses therefore point at nothing the compiler can see. I could declare separate top-level classes with the dollar names instead, but the holder already groups the scopes together. Keeping that grouping and writing AppController_HiltComponents.ApplicationC and the other nested names is the smaller and clearer fix.

The same dollar form appears in the SingletonC-family implementation classes, which extend ActivityRetainedC, ActivityC, FragmentC, ViewModelC and SingletonC. They need the same dotted spelling. ViewModelC and SingletonC are not among the four nested types I know the holder declares, so I still need to check where those are defined. I am only touching the superclass references here. The constructors' DaggerAppController_HiltComponents_ApplicationC$1 marker parameter is a separate question. The test that matters is that the component classes compile, and that an injected activity and fragment receive their dependencies through these scopes.